When SxProgressView is used with wrap_content (an AT_MOST measure spec), it reports a size of densityDpi * 30 in each dimension no matter how much room the parent offers, which is 4800 px at 160 dpi. The view then overflows its container. It should respect the parent's limit in that mode. Separately, the percentage text is centred vertically using the view's width rather than its height, so it sits off-centre in non-square views.

In onMeasure, the view handles an AT_MOST mode for width or height by setting that dimension straight to displayMetrics.densityDpi * 30 and ignoring widthSize or heightSize. The existing comment even says so: the size is not limited by widthSize. AT_MOST means "up to this size", so reporting something larger breaks the measure contract, and the view is laid out far beyond what the parent allows. EXACTLY and UNSPECIFIED already use the given size, and I'm leaving those branches as they are.

The smallest correct fix is to clamp with Math.min(densityDpi * 30, widthSize), and the same against heightSize. I could call resolveSize instead, which gives the same result for AT_MOST. But it would also change the UNSPECIFIED branch to use the desired size rather than the spec size, and I don't want to change that behaviour here. I'm also updating both comments, the Chinese one and the English one, so they describe the clamp.

In onDraw, textHeight is computed from getWidth() minus ascent and descent, halved. That only centres the text vertically when width equals height. Now that each dimension is clamped on its own, non-square sizes are more likely, so I'm switching that line to getHeight(). The horizontal textWidth line already uses getWidth() and is correct.

A test should measure the view with AT_MOST specs smaller than densityDpi * 30 and check that the measured size equals the spec size. It should also check that an AT_MOST spec larger than densityDpi * 30 still yields densityDpi * 30. For the text, a view whose height differs from its width should draw the label centred on the height.